The billing and VIP-price code looks up its string resources through the `AppResources` holder. One class uses `AppResources.string`, others use `AppResources.StringIds`. That indirection is inconsistent and it duplicates what the module's generated `R` class already provides.

I want every one of these lookups to reference the module's own `R.string` entries directly, and then retire the dependency on `AppResources`. Behaviour must not change, especially the preference and billing keys that `VipPriceUtils` builds from these strings.

Today `VipPriceUtils.buildKey` and `buildBillingKey` assemble their keys from literal strings. Each literal has a fragment removed via `StringUtils.getAppString(AppResources.StringIds.…)`, under ids whose names are unclear. The same pattern appears in `BillingActivity`, `IapBaseActivity` and `BillingManager`, though `BillingManager` goes through `AppResources.string` instead. Keeping a separate holder means two places to keep in sync with the real resources. The cleanest fix is to import `apk.asian1nightdating.cecommon.R` and point each call at `R.string` with the same id name. Renaming or consolidating the holder would just keep the indirection.

The risk is silent key drift. Every id referenced has to exist in the module's string resources under exactly that name, with the same value the holder resolved to. If not, the build fails, or worse, `buildKey` produces a different key and previously stored price preferences or billing records stop matching. I still need to confirm that `getAppString` takes the plain resource int from `R.string`. I also need to keep in mind that static fields like `LOG_TAG`, `DEFENDER_TAG` and the `BillingManager` extra keys resolve at class load, so `getAppString` must work then, as before. Other files that import `AppResources` need the same treatment before the holder can go. A test should pin the exact output of `buildKey` for a fixed package, user id and suffix, and of `buildBillingKey` for a fixed purchase, against values captured before the switch.